The class that puts the server's mask onto the picked image is called ProductCatalog. That name says nothing about what it does and misleads anyone reading the DI module or the background-removal view model. It should carry a name that matches its job as a mask compositor, used the same way everywhere it is referenced.

Today the class ProductCatalog has one job: applyMask applies the mask's alpha to the source bitmap (DST_IN) and can crop to a box. The Koin-style module in MultiFunction registers it as a singleton. It does this through a BeanDefinition whose factory is AppModules.productCatalogDefinition, index 1. RemovingBackgroundViewModel already keeps its instance in a field named compositor, and CropImageFragment constructs one directly. The name is the whole problem. I could add an alias or a wrapper class, but that would leave the misleading name in place, so a straight rename is cleaner.

This file needs only three updates: the import and the reflected class in definition10, plus the renamed AppModules field. The singleton kind, the empty secondaries list and the eager-instance check are unchanged. The other references need the same rename: AppModules case 1 and case 10, the view model, the fragment, and both tests. The existing tests should still pass unchanged in meaning. The compositor test should still show the source kept where the mask is opaque, transparency where it is not, and correct crop dimensions. The view-model test should still build with the renamed dependency.